The rewards history screen tells a fresh list load apart from a tab switch through a mutable field on the fragment. That field is set true around one call and reset right after. If the call throws partway, the field stays true and later tab filtering acts wrongly. The refresh signal should belong to the single filtering call it applies to.

Right now, when a page of rewards history arrives, the observer adds the items to mList, hides the shimmer, sets the isListRefresh field to true, calls filterRewardsList with the selected tab position, and then sets the field back to false. filterRewardsList probably reads that field to decide whether it is handling a data refresh or a plain tab change. The reset only runs if the call returns normally, and any other path that reaches filterRewardsList, such as a tab selection, depends on the field's state at that moment. That coupling is fragile and hidden.

I'm removing the field and giving filterRewardsList an isListRefresh parameter that defaults to false. The success path passes true; every other caller keeps the default, so tab-change behaviour stays the same without touching those call sites. Inside the function the name now resolves to the parameter, so the body should need no change, though I still need to confirm that nothing else in the class read the field. A test should check that filtering after a tab switch behaves as a non-refresh, including right after a load.